The suspend-lambda classes still use opaque placeholder types. The scope parameter is typed as `bb0`, the continuation as `k80`, and the suspension marker is read from `cb0.COROUTINE_SUSPENDED`, even though these are plainly the standard coroutine scope, continuation and marker. That makes the code hard to read and review, and it keeps it from interoperating cleanly with kotlinx.coroutines. SuspendingCollectEvents and its sibling lambdas should be expressed in terms of the standard Kotlin coroutine types. No behaviour should change.

SuspendingCollectEvents takes its animation scope as `bb0` and its completion as a nullable `k80`. `g` casts the completion to `k80`, and `o` returns a `k80`. Every comparison against the suspension marker goes through `cb0.COROUTINE_SUSPENDED`: the early return after the first `awaitEvent`, the loop condition, and the final return. These names are unclear, but their use matches exactly the roles of CoroutineScope, `Continuation<Any?>` and the intrinsic `COROUTINE_SUSPENDED`. The other lambdas moving at the same time show the same pattern. SuspendingRunTransaction, SuspendCallCoroutine and LaunchCoroutine cast their scope `value` from `bb0` to CoroutineScope, and SuspendingRunTransaction also types a `zc1` job as Job.

I will change the constructor and the `g` and `o` signatures to the standard types and import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I am choosing this over aliasing the old names. Aliases would keep the opacity, and the marker has to stay identity-equal to what the runtime returns, because the code compares with `===` and `!==`. That only holds if it is the real intrinsic object.

Control flow stays as it is. `g` still discards `q`'s result and always reports suspension, because the collecting loop never finishes normally. The `scope` cast in `g` stays `b53`, since that is a different receiver. I still need to check that RestrictedSuspendLambdaAdapter and Lambda2 declare `o` with matching `Continuation` parameter types, otherwise the overrides break. I also need to check that `cps` accepts the new continuation type. A test should verify two things: that `g` returns `COROUTINE_SUSPENDED` from the intrinsics package, and that `o` produces a fresh instance carrying `shouldStartRequest`.